The web bridge methods isMemberUser and memberUserWhetherItWorks call DramaDataCenter methods that no longer exist under those names now that the data center API has been renamed. Pages asking for membership or playable status get no answer until the bridge calls the current methods again.

Right now the bridge calls fetchMemberStatus for isMemberUser and fetchMemberWorking for memberUserWhetherItWorks. Each one passes a ResultCallback3<Boolean, Unit> that serializes the Boolean with JSON.toJSONString and hands it to the CompletionHandler. DramaDataCenter's method names have changed across the project, and callers elsewhere are also moving to names like fetchStatusBalanceCount and getCurrentItem. I'm pointing isMemberUser at fetchMemberCheck and memberUserWhetherItWorks at fetchPlayableStatus. I'm not adding alias methods on the data center, because every other caller is being renamed directly.

The callback shape stays the same, so the JavaScript-facing method names and the JSON payload don't change. The thing to confirm is that the renamed methods still take a Boolean callback and mean the same thing. In particular, fetchPlayableStatus probably matches the old "member working" check, but I still need to look. A test should check that each bridge method completes with the serialized Boolean it receives from the data center.